In Downloader, isSameUpdateVersion reads the stored download version into a local called lastUrl, even though the value is a version string and not a URL. Rename the variable so it says what it holds. This is part of a wider cleanup of misleading names, and behaviour must not change.

Right now isSameUpdateVersion reads KEY_DOWNLOAD_VERSION from DB_DOWNLOAD through DBUtil.getString, keeps it in a local named lastUrl, compares it to the incoming version with equals, and logs the result. The name lastUrl is wrong and probably left over from copied URL-comparison code. A reader could believe a URL is being compared. I'm renaming the local to lastVersion. The same kind of rename is going on across other classes: memClass becomes cacheSize in the image loader, fieldNameList becomes manifestPermissions, and paramss becomes params.

Only the identifier changes. The lookup, the equals call and the return value stay the same. I'm deliberately leaving the log text alone, including its "lastUrl:" and "newUrl:" labels, so the log output is unchanged. The variable is method-local, so no other code depends on its name. A test should confirm that the method still returns true when the stored value equals the given version and false when it differs.